When someone leaves the app and comes back, the chat list reloads. Any conversation whose last message was a picture then shows the picture's web address as its preview, not a readable label. The list should show "Image" for picture messages, and likewise "Audio", "Video" or "Document" for those types, the way the room preview already does. A deleted message should still show nothing. Reopening that conversation from the list should show a room header that reads "Last message today at …".

Right now ChatUserView fills tvMessage with message.getMessage() unless the message is deleted. Before a reload, the row probably gets a label from ChatManager's room preview. After a reload, the rows come from stored data, where the only media hint is the message type. For an image, getMessage() holds the uploaded address, so that address is what appears. The fix is to map the type to a label in ChatUserView: "audio", "video", "image" and "document" each become their capitalised name, matched with equalsIgnoreCase, and any other type falls back to getMessage(). This matches the wording ChatManager uses. I would rather keep this in the view than rewrite the stored text, because the stored value is still the real URL, and the room probably needs it. A deleted message still shows an empty string whatever its type.

The scenario needs an extension to the ChatTest case that already uploads a picture until it has an https: URL. From there I go back out of the room. I drive LifeCycleObserver by hand: checkAppVersion() first to match the launch's ON_START, then AppInBackGround() and AppInForeGround(). After that I open the chat tab through bottomNavigation item 2.

The test should wait until the first adapter item has type "image" and there are no pending adapter updates. It then asserts that a visible child reads "Image", which rules out the address. Tapping that row should open ChatActivity, whose tvLastSeen should start with "Last message today at ". That checks that the reloaded row still leads into a working room. The statics the test resets afterwards stay as they are.